The channel manager screen no longer compiles against the current shared code. The statistics utility's exposure call and the way channel items expose their "new" and "fixed" flags have changed. The screen should build again while still reporting its exposure event and building its drag list correctly.

Right now ChannelManagerActivity reports the HOME_5_0_SY002_exposure Umeng event through StatisticsUtil.trackEvent. It also builds each DragChannelItem from the channel's id and name, plus the method calls is_new() and is_fixed(), and marks the item current when its id matches channelId. Elsewhere the statistics helper's Umeng entry point is now recordUmengEvent, and the channel model probably now exposes is_new and is_fixed as plain properties, not methods. So both call sites break.

I'm switching the exposure call to recordUmengEvent with the same event constant, and reading is_new and is_fixed as properties in the same argument order. Keeping the old names with shims would only delay the work, and other callers likely need the same update, so I'll search for remaining uses. A check should confirm that the exposure event still fires once on page creation and that the fixed, new and selected flags reach each DragChannelItem unchanged.